Several request callbacks decide whether a server call succeeded by comparing the response code against a bare 200. This affects the start-video call, fetching the head image, the appointment confirmation, and picture uploads. The success code should have one shared, named definition that every check uses. That way the meaning is obvious to readers, and if it ever changes it only needs changing in one place.

Right now RequestUtil compares against 200 in three callbacks. The StartVideo response is checked with all.getCode()==200 before permissions are requested. The SeleHead response is checked with seleHead.getCode() == 200 before the dialog icon is set. The appointment callback's OnCodes.getCode checks code == 200 before the success dialog is shown. UploadPicUtil does the same with uploaded.code == 200. None of this is a bug, but the magic number is repeated, and its meaning as "server success" is implicit. I'll reference a RequestCode.SUCCESS constant in com.sydaro.www and import it in both files. That seems better than a local static field in RequestUtil, because UploadPicUtil and probably other callers need the same value.

The constant must hold exactly 200, so every branch behaves as it does now. Because it is a compile-time int, the comparisons stay primitive int equality. I should still search the rest of the project for other literal 200 checks on response codes, and bring them over too if they are meant as the same success code. No new behaviour needs a test. At most, a trivial check that RequestCode.SUCCESS equals 200 would guard against an accidental edit.